The list adapters in our Android code set the layout params of their row views with bare numbers, -1 and -2, plus a comment that explains what they mean. Readers have to decode the values to see that an item fills the width and wraps its height. The wanted outcome is code that states this directly, so the comments are no longer needed and cannot drift out of date.

In onCreateViewHolder of TopicListAdapter3, both the topic item (viewType 0) and the load-more footer (viewType 1) are inflated with a null parent. That drops the XML layout params, so the code sets new ViewGroup.LayoutParams(-1, -2) on each view. Only the first call carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second call relies on the reader finding that comment.

My fix is to replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour does not change. I keep the part of the comment that explains why the params are set at all (the null-parent inflate) and drop the part that translates the numbers. Inflating against the parent with attachToRoot false might be cleaner, but it could change layout behaviour, so I leave it out of this pass. The null returned for other view types stays as it is. The same cleanup applies to TopicCommentAdapter's footer, and to the over-scroll, orientation and IME action literals in the fragments and editor listeners. No test is needed beyond confirming that the rows still fill the width.